Across the custom views and dialogs, view lookups carry redundant explicit casts on findViewById. Styled attributes are read by bare numeric indexes, with comments explaining what each number means. This is noisy and fragile if a styleable's attribute order changes. The code should read clearly and stay correct without those explanatory comments.

In CardItemViewBig the ViewHolder casts the results of findViewById to ImageView and TextView. initView also carries a comment explaining that inflating with this as root returns the card itself. With a generic findViewById, assigning to a typed field infers the type, so the casts are just noise. I'm dropping them here and in the sibling views: CardItemViewSmall, Image3DView, DialogBindPhone, HumanTeacherTab, ExoVideoView and PracticeFocusView. I'm also removing the comment that only restates what inflate does.

In the other views the same cleanup extends to TypedArray reads. Hard-coded indexes like getDrawable(0) depend on styleable order, which is why comments were needed to explain them. Using the generated R.styleable index constants, and View.GONE instead of 8, removes that dependency and lets those comments go. Behaviour should be unchanged. A quick check that each custom view still inflates and binds its attributes is enough to confirm it.